The sign-up flow still talks to the request queue through a method called `a` and takes its error message from a `StringRes` holder. It should use the queue's ordinary `add` call and the library's Android string resources, the same way the other passport flows should. That keeps sign-up building and working against the real request queue. It also lets the invalid-credential message resolve from the library's resources, so apps can localise or override it.

`SignUpFlow` queues work in three places: the initial `CreateAccountRequest`, the follow-up `AuthCodeRequest`, and the final `TokenRequest`. All three go through `ActivePassport.getRequestQueue().a(...)`. The name `a` is unclear, and the queue's usable enqueue method is probably `add`, as with a normal Volley `RequestQueue`. The login error path builds a `PassportError` with `StringRes.passport_error_invalid_credential`. That id should come from the library's generated `R.string` class so it points at a real string resource. I am changing only the three call sites, the message id and the import. The flow itself stays as it is. Any login failure after sign-up is still reported as invalid credentials rather than as the original error. The `cancelled` checks in the listeners stay in place. Only the first request is stored in `request`, so `cancel()` still reaches only that one.

The same rename has to happen wherever `a(...)` or `StringRes` is used. That includes `LoginFlow`, `LogoutFlow`, `FacebookLoginFlow` and `FacebookLoginRequest`, plus anything else in the project that I still need to check. Once `StringRes` is gone nothing may reference it. A test should check two things. First, a full sign-up run enqueues the create-account, auth-code and token requests in order through the queue. Second, a login failure after sign-up reaches the callback as a `PassportError` carrying `R.string.passport_error_invalid_credential`, and nothing is delivered once the flow is cancelled.